The toast helpers in Utils refer to a duplicate-toast checker by a `$`-style name that probably does not resolve to any class, so the project does not build. Repeated identical toasts should still be suppressed while the previous one is on screen, and different or later messages should still appear.

Utils keeps a static checker declared as `Utils$ToastInspector`, and showToastRes asks it `shouldShow(resId, null, type.isShort)`. With `$`, Java looks for a top-level class of that exact name, which probably does not exist. I will define the checker as a public static nested class of Utils and refer to it as `Utils.ToastInspector`. A separate top-level class would also compile, but the dotted reference is what a nested type expects. The same `$` style shows up elsewhere, such as `CompositionAPI$Doc`, `FeedFragment$FeedMode` and `AdCellFetcher$AdListener`, so those references and imports need the dotted form too.

The checker stores the last text, id, show time and duration. It suppresses a toast only while the earlier toast's duration has not yet elapsed and the new one is the same message. Text toasts pass id -1 and resource toasts pass null text, so each kind is compared on its own key. The duration is 1000 or 2000 ms multiplied by 1000000 in int arithmetic. That is still below int max, but a longer value would overflow, so I note it in a comment. A test should check three cases. The same resId inside the window is suppressed. A different id or text is shown. The same message is shown again once the window has passed.